Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. Readers have to remember which release each number means. These checks should read as named platform versions, and behaviour must stay exactly the same.

In the VPN screen code, the NAIVE protocol's support check compares Build.VERSION.SDK_INT with the literal 29 in two places. Below 29 it is marked unsupported. At 29 or above it goes on to inspect Build.SUPPORTED_ABIS. The literal only means something if you already know that 29 is Android 10. The same kind of literal appears in other files too: 26, 28, 29, 31 and 33 in the paint, dialog, layer and overscroll code. So I'm replacing every one of them with the matching Build.VERSION_CODES constant, here Q.

I want the same constants the platform defines, not private named ints. That way lint and IDE tooling recognise the guards. The main edge case is getting the mapping exactly right: 26 is O, 28 is P, 29 is Q, 31 is S and 33 is TIRAMISU. Each comparison operator also has to stay as it is, both the < and the >=, so the boundary at API 29 still falls on the same side. A test probably has nothing new to pin down beyond the NAIVE support result on both sides of Q. The ABI lookup stays as it is.